The adapter classes built on Adapter2, including ReturnOrderDetailPriceAdjustmentReason, OrderItemDetailPriceAdjustmentReason, SiteDetail, ReturnOrderDetailCode, PaymentMethodDetail and ShipmentDetailTransactionTransactionType, cast the wrapped record to its own record type in every getter and setter. The adapter's type parameter already names that record type, so each cast only repeats it. This adds noise and makes these simple pass-through accessors harder to read and maintain. The accessors should read cleanly. What callers see must not change, including null values passing through as they do now.

Each accessor in ReturnOrderDetailPriceAdjustmentReason (guid, id, label, labelShort) calls __impl(), casts the result to ReturnOrderDetailPriceAdjustmentReasonOM, and forwards the call. The other adapters do the same thing with their own record types. Where the class header is visible, as in SiteDetail, ReturnOrderDetailCode and PaymentMethodDetail, the class extends Adapter2 with that record type as the first type argument. If __impl() returns that type argument, every one of these casts is redundant. I still need to confirm that in Adapter2 itself, and check that this class's header passes ReturnOrderDetailPriceAdjustmentReasonOM in the same position.

I am not replacing the casts with a typed helper field or a local variable. That would add state or lines for no gain. Calling __impl() directly keeps each accessor a single forwarding call. The comments inside the getters stay as they are: values pass through with no checking, and id and label may be null. Those comments stay true because nothing about forwarding changes. PaymentMethodDetail needs the most care. Its enum getter calls __impl() twice, with a null check, and converts by constant name. The setter maps null to null. Both must keep exactly that logic, with only the casts dropped.

The same cleanup applies across the sibling adapters, and probably to further Adapter2 subclasses that follow this pattern. Tests should pin down round-trips for each field, including null. They should also check that label and labelShort stay independent, and that the payment method enum converts both ways, including null.